In the community thread screen, a post with an attachment opens only when the test taps the attachment container directly. A user has nothing to go on except the visible label. The attachment needs to show a clear label, "watch PDF" for documents and "watch video" for videos, and tapping that label should open the right viewer. The test should check exactly that.

Right now the thread test gets the attachment view of the ninth and tenth list items by its id, attachmentContainer, and calls performClick on it. It then checks that a PdfViewActivity starts with a PAGE_URL ending in the profit-loss notes PDF, and that a FreeVideoDetailActivity starts with the video id. That only proves a hidden container has a click listener. It does not prove the user sees a label saying what the attachment is, or that tapping the label works. I want the attachment row to carry visible text taken from the watch_pdf and watch_video string resources, chosen by attachment type. Tapping that text should start the same activities with the same extras.

In the test I'll find the label among the holder's displayed views with a shownText helper in AppJobs, matching the resolved string, and tap it through the existing click helper. This replaces the direct reach for the view id. Looking up by shown text also fails if the label is hidden or missing. The layout and the adapter still need a look so the label is bound per item and the click handling sits on the label or one of its parents. The assertions on the started activities and their extras stay as they are, so the test still pins the routing: PDF to the PDF viewer by URL, video to the video detail screen by id.